The size scanner computes wrong bounds for rendered text. The lower corners of a text box are placed at a distance that grows with the text's y position, instead of one text height above or below the baseline. This inflates or distorts the measured metafile extents. The lower corners should sit exactly one rendered height from the top corners, in the direction given by the y coordinate's sign.

I build four corners from location and renderedSize. The top two are at location.getY(). The bottom two offset Y by MathUtils.ceiling(location.getY()) times the rendered height. That multiplies the height by roughly the y coordinate itself. So text at y = 100 gets a box about 100 heights tall, text near zero gets either none or exactly one, and negative y flips and scales it too. The intent is clearly a direction factor, not a magnitude. Using MathUtils.signum gives ±1, so the box is exactly one height and points in the direction of the y coordinate's sign.

One edge case: when y is exactly 0, signum yields 0 and the box collapses to zero height. ceiling had the same result there, so that case behaves no worse than before. The comment about computeTransform and includeEach with offset 0 still holds. A test should check that text at a large positive y and at a negative y each yields bounds exactly one rendered height tall.